The composable item-content code for the colour list, and the lazy-list and dialog lambdas that sit beside it, call the Compose composer through opaque one-letter methods such as f, d, h, R, U, a0, M, k0 and q. Nobody can tell at a glance which call starts a group, which checks for changes and which reads remembered state. We want these call sites to use the composer's descriptive, role-named API so the recomposition logic can be read, reviewed and changed safely. Rendering, click handling and skipping must behave exactly as they do today.

Today the colour list item content takes a search result, an index and a change mask. It fills in the low mask bits by asking the composer whether each argument changed, through f for the object and d for the int. It then gates the body on R and falls back to U to skip. Inside, it looks up the TimedCollection at the index and opens a group with a0. It takes either the default-item branch or the colour-item branch, each in its own nested group. Each branch remembers an ItemClickLambda through M and k0, and every group is closed with q(false). The logic is sound, but the names hide it. The sibling files use the same letters for the same operations, so this is one vocabulary problem across the codebase, not a local one.

The fix is to call the composer by what each operation does. f and d both become changed, since they are the object and int checks. h becomes changedInstance, because it is used on plain instances like the TimedCollection. R becomes shouldExecute and U becomes skipToGroupEnd. a0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. M becomes rememberedValue and k0 becomes updateRememberedValue. I could keep the one-letter methods and just add comments, as some neighbouring files already do, but those comments then have to explain what f, R and k0 mean. That is the problem we are trying to remove. Direct calls make the comments shorter or unnecessary.

The argument order of the gate is the spot that needs care. R takes the low bit first and the "mask & 147 != 146" test second. shouldExecute takes the boolean first and the bit second. I have to swap them at every call and not just rename. The same applies in the other lambdas, where the test is either the same "mask & 147 != 146" or "mask & 3 != 2". Getting it backwards would still compile only if the types allowed it, so I'll check each site by eye.

For changed, overload resolution has to pick the right variant. intValue is a primitive int, so it should bind to the int overload just as d did, and searchResult and itemLambda go to the object one. For endReplaceGroup, the old q call took a boolean. Every site I'm touching passes false, so dropping the argument is equivalent here. I still need to confirm that no q(true) call is being converted to endReplaceGroup anywhere else.

Each touched file needs Composer and ComposerImpl imported explicitly now that the calls go through their named API. Some of the sibling files also need Modifier. ComposerImpl casts stay as they are. The empty-sentinel comparison against DefaultConstantHolder.defaultConstant and the return of Unit.a are left alone. The group keys passed to startReplaceGroup must stay the same integers, 786754678, 786754770 and 786968546, so that slot-table identity is kept. The sibling files are getting the same treatment, and the comments there that mention R, U, h, M and k0 by letter probably need rewording afterwards.

A test should pin down that nothing changes in behaviour. With a mask where bits 2, 16 and 128 are set and bit 1 is clear (146), the body is skipped. With the scope bit at 4 instead, it runs. Recomposing with the same itemLambda, index and TimedCollection reuses the remembered click lambda, and changing any of them rebuilds it. The default item and colour item still get the same selection and highlight flags. A plain build is the first check for the overloads and the swapped gate arguments.